Several invoke methods, ThemeLambda's among them, cache Unit.INSTANCE in a local at the top and return that local from each branch. The local adds noise and splits the return value from where it is used. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

ThemeLambda.invoke sets a local unit to Unit.INSTANCE before its switch. Both visible branches return it: the one that calls composition.skipToGroupEnd() and the default one that calls theme.render with ChangedFlags.updateChangedFlags(1). The local is never reassigned. It only serves as the return value, so to see what a branch returns, a reader has to scroll back to the top of the method. The same pattern appears in StateResetLambda, DelegatingLambda, ServerActionCallback, StatefulLambda, MultiModeAction, NodeListLambda, StationInfoLambda and MultiLambda, so I am applying one change across all of them.

I drop the local and write return Unit.INSTANCE in each branch. Unit.INSTANCE is a singleton, so every return is the same object and nothing observable changes. The other locals (content, animatable, theme) stay as they are, because the branches read them. Branches that return other values, such as Offset.box in StateResetLambda, are not affected. I need to check that no remaining return in any of these methods still refers to the removed local. That is mostly a compile check. An existing test that asserts invoke returns Unit.INSTANCE would still hold.